The password manager fragment should be built on the main-screen fragment base rather than the generic fragment base, and its Hilt entry point should name that superclass explicitly. Its call into PasswordManagerScreen also has to follow the screen's renamed callback parameters so it compiles. Creating a password and going back must keep working.

Right now PasswordManagerFragment carries a plain @AndroidEntryPoint and extends ASBFragment. It passes two lambdas to PasswordManagerScreen: onCreatePassword, which navigates with actionGlobalToManagePassword, and onPictureClick, which calls popBackStack. The composables are moving to more descriptive parameter names, as in SwitchWidget, TopAppbarWithSearch and CollapsingAppBarScreen. The screen's two callbacks are renamed too, to say what they do, so this call site has to use the new names. The lambda bodies stay as they are.

For the base class, I use Hilt's explicit form. The annotation takes AMainFragment::class, and the class extends the generated Hilt_PasswordManagerFragment, which then sits on AMainFragment. This keeps injection from depending on the Gradle bytecode rewrite. I still need to check that AMainFragment offers the screen and layoutResource overrides, plus navigate and popBackStack; it probably extends ASBFragment. A test should confirm the fragment is injected, the create action opens the manage-password form, and back pops the stack.